The inventory looks up an item by name in two separate places: once when adding an item, to decide whether to merge it, and again when checking whether an item is held. Both lookups should share one definition of matching by name, so they cannot drift apart.

Today `addItem` walks `_items` by hand, comparing each `jsGet_name()` to the incoming item's name, and keeps the match in `held` before merging into it. `hasItem` runs almost the same loop but only returns true or false. I want a single private helper that returns the matching `Item`, or null when nothing matches. `addItem` then uses it to get `held`, and `hasItem` becomes a null check on it. I'm not making `hasItem` return the item, because its boolean signature is probably used elsewhere.

One subtle difference is that the old `addItem` loop never breaks, so with duplicate names it picks the last match. The helper returns the first. Since `addItem` merges on name, duplicates probably can't arise, but any other code that fills `_items` still needs a look. Tests should cover merging into an existing item, adding a new name, and `hasItem` for both present and missing names.